The medical list fragment keeps a flag meant to mark its first load. Nothing ever reads it: its only use sets it false and does nothing else. It is dead weight that makes readers think the first load gets special handling. Clear it out without changing how the list behaves.

In MedicalListFragment, the page-1 branch of the response handler clears the adapter's data. It then checks firstLoad and, if it is true, sets it to false. Then it sets the RecyclerView's visibility from data.size(). The existing comment already says visibility is decided from every page-1 response with a non-null list, so nothing depends on firstLoad. It is written in one place and probably read nowhere, though I still need to search the whole fragment to confirm that. If that holds, I can drop both the field and the check.

I am not rewiring visibility to use the flag, because the comment states the intended rule: every page-1 response decides it. Behaviour stays the same. An empty first page still hides the list, a later refresh with data shows it again, and an empty page after page 1 still ends load-more with no more data. A test should pin down that visibility follows each page-1 response, including refreshes after the first.